In the game adapter's click handling, the local that holds the installed game's id is called `id2`, which says nothing about what it holds. It should have a descriptive name so the path-building logic for a game's `index.html` reads clearly. Behaviour must stay the same.

Right now the click handler builds a path from `Directories.ZIP_DIRECTORY`. It declares `id2` as an empty string. It fills it from `installedModel.getId()` when that model is non-null, and otherwise from `installedModelOffline.getId()`. It then appends the id and "/index.html". The comment above it already explains the result with "abc" as an example. The name `id2` hints at a second id, yet there is only one, and that is confusing. I'm renaming it to `gameId`. It is a plain local rename, so the fallback order, the empty default when both models are null, and the path format all stay the same.

I'm doing the same kind of cleanup in `BaseTabFragment`. There, names like `zipModelOffline` and `playModellOffline` become `installedModelOffline` and `topModelOffline`. I'm not extracting a helper for the path. That would widen the change past a rename. No test should notice a difference. If one exists, it should still confirm that id "abc" resolves to ZIP_DIRECTORY + "/abc/index.html" and that the online model wins over the offline one.